The question-type interview mode is identified everywhere by a bare literal 3 on interviewModelVersion. In the upload fragment this number decides whether the v2 or v1 commitAnswer endpoint is called, whether questionSeal and subject are sent, and whether the per-type commit status is updated. The same literal is stamped onto remote data and checked in the flow model and launcher. Compare against one shared, named value instead, so the version cannot drift between files and the checks read clearly.

Today `UploadVideoFragment` checks `interviewData.interviewModelVersion == 3` in three places. In `onCommitSuccess` it gates `updateQuestionCommitStatus`. In `commitAnswers` it picks "/zm/v2/answer/commitAnswer" over the v1 URL. In the request building it attaches `style.seal` and `style.subject` when a style exists. The value 3 is set in `InterviewDataCenter.handleRemoteData` and is also read in `InterviewFlowModel` and `QJLauncher`. If one of these sites moves to a different number and the others don't, question-type interviews quietly fall back to the v1 endpoint without the seal and subject. The number also doesn't say what it means.

I'll add a constant `INTERVIEW_MODEL_VERSION` on `InterviewDataCache`, since that class already owns the cached interview data and the current question type. I'll use it at the write site and every read site. A shared constant fits better than scattering the literal or adding a helper method, because the check is a plain equality on one field. The `getCurrentQuestionType() == 3` check in `QJLauncher` is a different concept, the whiteboard question type, so I'll leave it as is. Behaviour must not change: the constant keeps the value 3, because cached data already stored with 3 must still match. A test should confirm that data from `handleRemoteData` takes the v2 URL and carries seal and subject, and that any other version takes v1.